In the relative risk measures list, the text alignment of the rows goes wrong after scrolling. Some rows are shown right-aligned (end, vertically centred), and because the list reuses its row views, a row that does not need that alignment can later show up with it. Every row should keep the alignment defined in its layout unless it is one of the rows that should be end-aligned, however the list has been scrolled.

In onBindViewHolder, when a certain condition holds, I set all ten measure TextViews (rSquared through trackingError) to Gravity.END | Gravity.CENTER_VERTICAL. There is no branch that handles the other case, so nothing ever resets the gravity. RecyclerView recycles view holders, so once a holder has been bound to an end-aligned row, it stays end-aligned when it is rebound to a row that should use the layout's default alignment. That is the stale state people see after scrolling.

The fix is an else branch that puts each view back to its original gravity. I could hardcode a value like Gravity.START, but the layout may define a different gravity for each field, and guessing would create a second mismatch. I'll record each TextView's gravity in the view holder as a final int array built from getGravity() on each view. The array is a field initializer, and field initializers run in declaration order, which is why it has to be declared after the other fields, and those fields have to be non-null by then. The existing TextView initializers already call itemView.findViewById, which probably relies on an itemView field from a superclass that is set before the initializers run, so reading gravity at that point uses the same assumption. The array must never be written to after construction, so it always holds the layout values. A test should bind a holder to an end-aligned row, rebind it to a default row, and check that each field's gravity matches the layout again.